The captcha-loading code in CaptchaTask casts the result of json.getJSONObject(AppState.captchaInfoKey) to JSONObject, even though that call already returns a JSONObject. The same redundant cast appears in every branch that pulls the captcha image out of a response. It adds noise, draws IDE and lint warnings, and suggests a type uncertainty that does not exist. The cleanup should remove this clutter without changing behavior. Missing keys should still throw and fall through to the existing catch, and the image should still decode the same way. Similar small tidy-ups in the HTTP request helper belong to the same pass.

In several branches of CaptchaTask, after a response is parsed and the error code and response headers are put into the json object, the code reads the captcha block with json.getJSONObject(AppState.captchaInfoKey). It then casts that value to JSONObject, pulls AppState.base64ImageKey out as a String, decodes it with Base64.URL_SAFE, and turns the bytes into a Bitmap with BitmapFactory. The cast on getJSONObject does nothing at runtime, because the method's declared return type is already JSONObject. It only adds noise and compiler or lint warnings about a redundant cast.

I'm dropping the cast in all four places that read the captcha info, so the branches stay identical to each other. I'm leaving the (String) cast on captchaInfo.get(...) alone. That one is not redundant, since get returns Object, and swapping it for getString would change behavior. A non-string value now fails with a ClassCastException rather than a JSONException, and getString might coerce some values where the cast would throw. Whether either exception still reaches the catch that returns an empty array needs a look before touching it, so that call stays as it is.

Behavior should not change. If the captcha info key is missing or is not an object, getJSONObject still throws a JSONException. That still falls to the same catch, which the comment in the first branch says returns an empty array. The base64 decoding and bitmap creation are untouched. In the companion HTTP request class, the local urlString copy of url is equally pointless, so both constructors can pass url straight into new URL(...). That is the same kind of tidy-up with no change in what reaches the connection.

Since this is a pure cleanup, no new test logic is needed. Existing coverage, if any, should pin down the same results as before. A response with a valid URL-safe base64 image should yield a bitmap. A response missing the captcha info key should yield the empty-array path. HttpJsonRequest should still connect to the URL it is given. A clean compile with the redundant-cast warnings gone is the main check.